The ticket game menu no longer compiles against the game-data controller it drives. The controller and the loader web view now share one method set for install state, download, update, uninstall, account reset and runtime verification. The menu still calls the older names (game URL, menu data, play-clickable, initial load, refresh confirmed, avatar reset, data version) and uses the old verifier helper classes. The menu needs to work against the current controller, so that the Play flow, the splash check, refresh, reset and the settings integrity check keep running, consistent with the loader view.

Today the menu holds a `gameMenu` field and calls a set of methods that the controller no longer offers. These are `getGameUrl`, `afterUrlOpened`, `notifyGameReady`, `getMenuData`, `setPlayGameClickable`, `isInitialLoad`, `onRefreshConfirmed`, `resetAvatar` and `getDataVersion`. The settings check builds a `GameDataVerifier` with a `VerifyResultListener` and a `DataVersionProvider`, then calls `verify()`. The controller contract is now the `GameController` interface, which `GameDataRPK` implements. The loader web view already calls it through `setGameStateListener`, `autoUpdate`, `download`, `startUpdate`, `uninstall`, `isTrial` and `isSettingEnabled`. The menu is the caller that has not moved yet.

I could put compatibility shims on the controller under the old names, but that keeps two vocabularies for one object. The interface is the single contract both callers should share, so I map each menu call onto an interface method. The refresh-confirm dialog maps to `uninstall`, which is what the loader's delete dialog already does. The avatar reset maps to `resetAccount`. `onGameReady` maps to `startUpdate`. The post-open callback in the handler maps to `finishGameUpdate`. The initial-load guard on the splash check becomes `isInstalled`. The disable call after the listeners are set becomes `autoUpdate(false)`, which per the interface doc runs the required-update check and starts a once-a-minute background check.

Some of these mappings need a careful look rather than a mechanical rename. The interface has no URL or menu-data getter. So `openUrl` in both the handler and `startGame` now receives `getAppVersionName()`, and `initGame` receives `getAppName()` and `getAppVersionName()` in the two slots that took menu data and the game URL. I probably need to check what `openUrl` and `SnsGameHost.initGame` do with those arguments. They must really accept these values, or the menu will try to open a version string as a page. The comment about the Play button staying disabled until the state listener enables it also no longer describes `autoUpdate(false)` directly. Either the listener path covers it or the comment needs revisiting.

For the settings check, the verifier helpers are replaced by `UpdateTask`, `UpdateListener` and `UpdateWork`. The listener callback becomes `onComplete(int)`, the work callback becomes `doWork()`, and the task starts with `execute()`. The work calls `verifyRuntime()`, which the interface documents as returning 0 when the installed data is intact. That lines up with the existing `result == 0` test that picks `ggee_loader_verify_correct`. Under the old provider, `getDataVersion` returned a version number and relied on zero meaning "correct", so this mapping is semantically cleaner. I have to confirm that `UpdateTask` delivers `onComplete` on the UI thread, because the callback builds and shows an `AlertDialog`.

Beyond this file, the imports change. The three old verifier imports go, and the three update-task imports come in. The `gameMenu` field type and wherever it is constructed probably need to refer to `GameController` or `GameDataRPK`. The `sendCode(phase)` ordering stays where it is, between the base init and the listener setup. The listener setup order with `setListeners` and `setGameStateListener` is unchanged.

A test should pin down several behaviours. `onGameReady` triggers the controller's update start. Confirming the refresh dialog uninstalls. The avatar reset resets the account. The splash check is scheduled only when the ticket parameter is present and `isInstalled()` is true. The settings check shows the "correct" message exactly when `verifyRuntime()` returns 0, and a different message otherwise. It should also assert what string actually reaches `openUrl` from `startGame`, so that a wrong argument mapping shows up immediately.